Some of the code in the FactoryReset activity is misleading to read. In getNewIntent, the first argument passed to ComponentName is the package part of the activity name, yet the variable holding it is called a class name. The parameter is also copied into a second variable for no reason. Locals elsewhere use the member-style "m" prefix, which suggests they are fields. Clean these up so the code says what it does, with no change in behaviour.

In getNewIntent, the parameter name is copied straight into activityName. The code then finds the last dot and takes everything before it as className, and passes that as the first argument to ComponentName. That first argument is the package, as the comment already notes ("a.b.MainActivity" gives package "a.b"). So the name className points the wrong way. I'll rename the parameter itself to activityName, drop the copy, and call the substring packageName. The case of a name with no dot still makes substring throw, as the comment warns. I'm leaving that as it is, because the aim here is a pure rename. Since getNewIntent is protected, a subclass override might use the old parameter name. Java doesn't bind to parameter names, so that is fine.

Two other spots use field-style names for locals. In onCreateDialog, mAbDialog is built and then simply returned, so I'll return the built dialog directly. The title, button text and finish-on-Ok listener stay the same. In phoneReset, mContext becomes context; it still uses the application context to start ModemReset with the FACTORY extra. None of this changes behaviour. If there is a test, it only needs to check that getNewIntent("a.b.MainActivity") gives a component with package "a.b" and class "a.b.MainActivity", the same as before.